The shared note index names no longer say what they hold. There is "primary" and "secondary", and the getters are called "open" and "done", when in fact they hold a month's and a week's notes keyed by date and split into timed and untimed notes. Rename them so callers in the month view read honestly, with no change in behaviour.

In the month view, the code loads the whole month into NoteIndex once through setPrimaryIndex, fed from prefs.getActivitiesOfMonth(thisMonth). Each day then asks getPrimaryOpen for the notes drawn by time and getPrimaryDone for the rest, which are passed through PenocleUtil.sortByPosition. The local variables are already named timedNotes and untimedNotes, and getPrimaryOpen in fact filters on !isUntimed(). So "open" and "done" describe nothing real. The buckets are keyed by date key and id, not label and title, as the old comments claim.

I'm renaming NoteIndex's methods to setMonthIndex, getMonthTimedNotes and getMonthUntimedNotes, with week counterparts for the other index. Keeping two indexes makes sense, since month and week callers reload independently. The rename is purely mechanical: same day key string, same null-versus-empty-array contract, same sortByPosition step. Every caller of the old names has to move, so the week view must change too, and I should search the project for any remaining getPrimary or getSecondary use. A test should confirm that timed and untimed splits and null returns for unknown or empty date keys behave exactly as before.